Parameter null checks across the codebase call an opaque helper, z.f.x0.f0.d.g.k (and in places .l), whose purpose cannot be read at the call site. Replace them with the standard Kotlin runtime check, without changing behaviour, so the guards are self-explanatory and consistent.

In renderStartFragment, items and onItemClicked are guarded by calls to z.f.x0.f0.d.g.k with the parameter name as a string. The same pattern shows up in mappers, view holders and listeners, and one spot uses a sibling method, g.l. From the call shape these are probably non-null parameter assertions, but the name says nothing, so readers have to look up the helper. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments. That keeps the checks in place rather than dropping them, and it keeps the name strings exactly as they are ("items", "onItemClicked", "it" and so on).

Some of the same classes return e0.r.a, which is probably Unit, so I'll change those returns to kotlin.Unit.INSTANCE, including the ErrorSuppressor comment. Before swapping g.k and g.l I still need to confirm that both really are null assertions. A test should pass null for items or onItemClicked, expect a NullPointerException naming that parameter, and check that non-null input renders as before.